The interactive TryApp driver can only answer an outside-app request, such as a gallery or camera request, with a URI. Cameras and croppers usually hand back a picture in the "data" extra instead. As a result, screens that read a thumbnail from that extra cannot be exercised. I want a command that answers with a picture, typed as "answer picture", and I want it listed in the help text.

Right now the "answer" case always builds `new Intent().setData(Uri.parse(cmd[1]))` and passes it to `app.answer` with `Activity.RESULT_OK`. Any screen that calls `getExtras().get("data")` after a camera or crop request therefore gets nothing, and the flow probably fails or does nothing. A separate top-level command is one option, but the request being answered is the same, so I'll keep it under "answer". When the argument is the literal word "picture", I send a small 96×96 ARGB_8888 `Bitmap` as the "data" extra. Any other argument is still parsed as a URI.

One edge case: a real URI that happens to be exactly "picture" is now taken over by this keyword. That is an unlikely value for a URI, so I accept it. "answer" with no argument still ends in the existing RuntimeException handler. The class doc comment and the fallback usage string both need the new form. A check should confirm that "answer picture" delivers an intent whose "data" extra is a Bitmap and which has no data URI, and that "answer content://x" still sets the URI as before.